In the fleet certification screen, the password fields set their input type with raw hex literals (0x81 and 0x00000001). Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is input types that say what they mean, with the same masked and unmasked behaviour as today, so the code reads clearly.

When `data.getIsreal()` equals "0", `isrealEditText` and `isreal2EditText` get input type 0x81, and `password2ContainerView` is made visible. The comment says 0x81 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which masks entry. In the other case the second container is hidden. The field is filled with "已设置" and locked, and it gets 0x00000001, which is plain text, so the label shows unmasked. Only the magic numbers make the explanatory comments necessary. I'll import `android.text.InputType` and write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT`. These give exactly the same integer values. The long hex comment can then go, and a short note on why the else branch uses plain text stays.

Behaviour must not change. The bitwise OR of 0x01 and 0x80 is 0x81, so the masked fields are identical. I'm leaving the branch structure alone, including the order of `setEditable` and `setInputType` calls, even though `setEditable(isrealEditText, false)` runs twice. A test or manual check should confirm two things: with isreal "0" both fields still mask input, and otherwise "已设置" shows in clear text and stays non-editable.